Several settings screens open their inner pages by passing bare integers such as 258, 262, 272 and 273 to IMInnerActivityManager.startActivity. Nobody reading those calls can tell which page each number opens, and a typo would quietly open the wrong page. Each launch should say by name which screen it opens. The pages users reach must not change.

Right now IMUserSettingActivity's setOrderAutoReply, setCustomerDistribute, systemMsgSwitch and fixationNotify each hand IMInnerActivityManager.startActivity a bare fragment-type number. The same numbers recur elsewhere. SettingManager passes 258, 262, 272 and 273 along with FLAG_ACTIVITY_NEW_TASK. AutoReplySettingsActivity reuses 258. CustomerRecentContactFragment uses 261, IMDistributeMainFragment uses 263 twice, and OrderAutoReplyFragment passes 259 to startActivityForResult. Apart from a few comments, the only hint of meaning is the method name around each call. To check that two call sites open the same screen, I have to compare raw numbers by eye.

I'll have every call site refer to a named constant on IMInnerActivityManager instead. Those are FRAG_TYPE_ORDER_AUTO_REPLY, FRAG_TYPE_DISTRIBUTE_MAIN, FRAG_TYPE_SYSTEM_MSG_SWITCH, FRAG_TYPE_FIXATION_NOTIFY, FRAG_TYPE_ORDER_CUSTOMER_CHAT_HISTORY, FRAG_TYPE_DISTRIBUTE_SELECT and FRAG_TYPE_ORDER_AUTO_REPLY_EDIT. Putting them on the manager keeps each name next to the dispatch that reads it. Local constants in each caller would let copies drift apart. I need to confirm whether these constants already exist there, or add them with exactly the values the callers pass today. Whatever maps type to fragment must keep those values, so behaviour stays identical. Bundles, flags and result codes stay as they are. A test should check that each constant equals its old number and that each entry point still opens the same fragment.